The album photo upload response message cannot be decoded, merged or defaulted the way its sibling album messages now can. Clients that receive an upload response need it to decode from the wire with its photos, remaining count and tip, and to merge with another response. They also need an easy non-null fallback (`orDefault()`) when the response is absent.

The `RspUserAlbumPhotoUpload` class probably routes `plus` and `decodeWith` to private helpers in this file that do not exist yet, as `RoomBaseInfo` does. So decoding and merging have nothing to call. I will follow the pattern now used for `RspUserAlbumPhotoList` and `RspUserAlbumPhotoDelete` rather than invent another shape. That keeps the album messages consistent.

For merging, I copy from `plus`, so `leftCount` and `leftCountTip` come from the incoming message. `photos` keeps this message's entries followed by plus's, and the unknown fields are joined. A null or foreign message returns `this`. For decoding, field 1 may arrive in several chunks, so each chunk is appended to one lazily created `ListWithSize.Builder`. Field 2 is `leftCount` and field 3 is `leftCountTip`, defaulting to 0 and "". Other field numbers are left to `readMessage` and end up in `unknownFields`. If field 1 never arrives, the builder stays null and `fixed` is passed null. Tests should pin down a few things: an empty payload equals the default instance, split photo chunks keep wire order, the merge lets plus's scalars win while concatenating photos, and `orDefault()` on null yields `defaultInstance`.